The bundle usage screens format data amounts inconsistently. The builders each call a different formatting helper under a different name, so the same kilobyte value can come out differently depending on which card or header shows it. The bundle filters are also reached through two different names, a top-level `Filter2` and one nested in `BundleStatus`, which makes the builders harder to follow. I want every remaining, used and total data figure on these screens to read the same way in the app's locale: MB, or GB once the amount is large enough. I also want one filter name throughout the bundle builders.

Today this file builds the bundle cards: filtered, zone, sorted, NL and card bundles, plus the aggregation header and row items. Each builder takes a filter parameter typed as a subtype of `Filter2`, which is imported from `unnamed.BundleFilters`. The header and row values go through `TextFactory.formatAmount`, on `aggregation.used` in one place and on `aggregation?.remaining ?: 0` in the other. Neighbouring builders reach the same job through `formatWithUnit`, `formatDataAmount`, `formatValue`, `filter.format`, a bare `TextFactory(...)` call and a plain `format`. There is no single place that decides how a KB count becomes text, so the output can drift from card to card.

The fix is to route every data amount through one entry point. The text factory gets one method for data counted in KB, `formatData`, and a general `format(value, unit)` for callers that pass an explicit `DataUnit`. In this file, both aggregation values switch from `formatAmount` to `formatData`. I could keep `formatAmount` as an alias, but then the inconsistency I am trying to remove would stay. With a single call, the MB/GB threshold and locale handling live in one place.

The filter types follow the same reasoning. The other builders already spell the filter as `BundleStatus.Filter2.*`, and this file uses a separately imported `Filter2`. I am making all of them `BundleStatus.Filter.DataMusic`, `FlexCap`, `MainRatePlan`, `SlowSpeed` and `Data`, and dropping the `Filter2` import. The builders keep their null checks on `dataBundles` and their empty-list returns. Every caller that constructs these filters, and the navigation destinations that take `BundleStatus(...)`, has to move to the new name too, and the project will not compile until they all do. I still need to check any remaining references to `Filter2` outside the files I am editing.

The edge cases are in the KB conversion. Below 1024 MB the value is divided down and truncated to whole MB, so a few hundred KB shows as "0 MB". From 1024 MB on it switches to GB with at most one fraction digit, using the locale's decimal separator. The remaining row falls back to 0 when the aggregation is null, and that now reads "0 MB". The same row then dereferences `aggregation!!` for the colour, and I am not changing that behaviour here.

Tests should pin down the conversion for `formatData`: 0 gives "0 MB", a value just under 1024 MB stays in MB, exactly 1024 MB gives "1 GB", and a fractional GB value gets one decimal in the active locale. I would also like a check that the aggregation header and row items carry the formatted text for given used and remaining values. A compile-level check that each builder accepts the matching `BundleStatus.Filter` subtype would cover the rename.